When the data behind an anime preview changes, the list does not redraw it. The preview model treats any two previews with data set as equal, so the differ skips rebinding. Previews with different data should compare unequal and get rebound.

Right now `AnimePreviewModel.equals` checks only whether `data` and `clickListener` are null on both sides. Two previews carrying different data objects therefore match, and Epoxy's diffing treats the model as unchanged and never rebinds it. The fix is to compare `data` by value once both sides are non-null. The `clickListener` check stays presence-only. Listeners are probably rebuilt on every model build, so comparing them by identity would force a rebind every time. I also update the class doc and the inline comment so they no longer describe equality as presence-only. `hashCode` can keep tracking only whether each field is set: equal models still share the same presence pattern, so the equals/hash contract holds.

This only works if the type behind `data` has a meaningful value-based `equals`. I still need to check that, and it probably needs its own change. Tests should cover four cases. Two models with different data are unequal. Two with equal but distinct data objects are equal. Differing listener instances alone do not break equality. A null versus non-null `data` mismatch is still unequal.